Each Robolectric screen test in the project copies the same setup and teardown. It starts a stub HTTP server, points the app's server property at it, clears the cached service factory, and then undoes all of that and destroys ARouter afterwards. When that boilerplate drifts or is forgotten, state leaks between tests. Test classes should get this lifecycle from one shared place with a single declaration.

Right now OneStepVideoPlayActivityTest keeps a StubServer field. In a @Before method it starts the server on port 0, sets AppUrlAddress.SERVER_PROPERTY to server.baseUrl() and calls ServiceFactory.clear(). In a @After method it stops the server, clears the property, clears ServiceFactory again and calls ARouter.getInstance().destroy(). DouyinVideoViewTest, ChildrenKnowActivityTest, FoodKindActivityTest, SolidFoodActivityTest and NodeHomeFragmentTest repeat exactly these steps, so the cleanup order and the ARouter reset live in many copies. I want to move them into a JUnit rule in base_lib's testing package, next to Wait, and call it StandIn. A rule is better than a shared base class because some of these tests already carry their own @Config qualifiers and structure. A rule also composes, and it guarantees teardown runs even when a test fails.

I keep the field named server so that existing test bodies which call the stub, for example to register responses, still compile. That only works if StandIn exposes whatever StubServer methods those tests use, and I still need to check that across the other modules. The rule has to do the work in the same order: start the server, set the property, clear the factory before the test, then stop, clear, clear and destroy ARouter after it. Every module that uses it needs a test dependency on base_lib's testing sources. To verify, I rerun each migrated test class. A test that runs after another in the same JVM should see a fresh server URL and no stale ServiceFactory or ARouter state.